In ValidationManager, isValidCVV names its card-security-code field parameter mEmail, which looks like a copy-paste slip. It also keeps a throwaway isValid variable. The method should read clearly for what it checks, with no change to which inputs pass or fail.

isValidCVV takes an EditText but calls it mEmail. It gets the trimmed text through getEditTextValue, stores the length, and sets a local isValid to whether that length is between 3 and 4 inclusive before returning it. Because isValidEmail sits right below with its own mEmail parameter, the borrowed name is misleading. I'll rename the parameter to mCvv and return the range check directly, dropping isValid. This matches the small cleanups happening in nearby classes, where throwaway locals are inlined and names are fixed.

The doc comment says only the trimmed length is checked, so "12a" passes as a length-3 value. I'm not touching that. The bounds stay at minLength 3 and maxLength 4, with both ends inclusive. A test should pin lengths 2 and 5 failing, 3 and 4 passing, and surrounding whitespace being trimmed before the count. Callers pass by position, so the rename shouldn't affect them.